In the manual time synchronization screen, the two descriptive text views are named `infoBar` and `infoBar2`. Neither is an info bar: one is the GMT time section title and the other is the comment under the time picker. The vague names make the layout code harder to read. Both local variables should be renamed to say what each view is.

In SynchronizeTimeManualActivity, `ViewFactory.createItemText` builds two text views and adds them to `contentLayout`. One is built from `LabelId.SynchronizeTimeManualViewLabelGMTTimeSectionTitle` and the other from `LabelId.SynchronizeTimeManualViewLabelGMTTimeComment`. Their names, `infoBar` and `infoBar2`, suggest a status bar and say nothing about the labels they show. I plan to rename them `sectionTitleView` and `commentView` to match their labels and the existing "add section title" and "add comment" comments.

Both are locals used only on the line after they are created. The rename therefore changes no behaviour: same factory calls, same labels, same order of `addView` calls around the time picker and button bar. I am doing the same kind of cleanup for single-letter or vague locals in EULAActivity and ProviderInfoActivity. No new test is needed beyond checking that the screen compiles and still shows the title and comment in the same places.